EditNoteActivity no longer compiles against the current shared helpers and network request classes. The keyboard helper now lives in a different place, and the note request's constructor parameters have been renamed. The note editing screen needs to build again and behave exactly as it did before.

The activity imports hideKeyboard as a top-level function from app.facebook.auth. It builds ManageNoteRequest with the named arguments application, id and callback. Those helpers have apparently been reorganised. hideKeyboard is now reached through MessageHelper.Utils, and the request's parameters are probably now context, noteId and callBack. Other screens are being updated the same way: request callbacks move to callBack, and toast and keyboard helpers come from MessageHelper.Utils. So the fix is to follow the new signatures rather than add shims or restore the old names. The passed values (this, userId, id, action, title, type, color, description) stay the same. Only the labels change.

There is one more compile point. The callback's when over the result code has branches but no else. In the context where it now sits, the compiler probably treats it as needing to be exhaustive. An empty else -> {} keeps the current behaviour: a null result does nothing, and codes other than 1 and 0 are ignored. A quick test should confirm that saving a note still works and that unknown codes do nothing.